The app lock can check a PIN but nothing in the app can set one. There is no way from Settings to turn the lock on with a PIN or pattern, pick the timeout, enable fingerprint/face unlock, change the lock or turn it off again. Even the lock manager's own tests have to write the stored secret into preferences by hand. Users need a full setup flow from a signed-in start so the lock can actually be used. Unlocking after leaving the app and the lockout after wrong attempts must keep working.

Right now the setup in AppLockManagerTest fakes a configured lock. It builds a fixed salt, hashes the PIN with AppLockManager.deriveKey, and writes "method", "salt", "hash" and "pin_length" straight into manager.prefs, with a comment saying no setter writes a secret yet. That ties the test to the storage layout verify() happens to read. Any change to how the secret is stored would break the test without saying anything about behaviour. Once the manager has a real way to store a secret for a chosen method, the test should set up through it: one call with LockMethod.PIN and the PIN. That way the test runs the same write path the settings screen uses. The setter probably has to write every field verify() depends on, including the PIN length.

The test for the right PIN clearing earlier failures belongs more naturally at screen level. Unlocking after leaving the app, and setting or changing the PIN, are going into a screens test that drives the real UI from a signed-in start. So I narrow this unit test to the lockout rule its header will describe: 30 s after the fifth wrong PIN, nothing counted during the lockout, and each further failure doubling it. That test needs a precise clock and is awkward to exercise through the UI.

With the hand-written prefs gone, the Base64 import and assertSame are no longer used and should be dropped. assertEquals, assertNull and assertTrue stay for the lockout tests. I still need to check that the remaining lockout tests only rely on state that setting the secret produces, and not on anything the old setup wrote.